The water-plan preferences are read through duplicated accessors with unclear "2"-suffixed names, and a separate settings object duplicates the module switch and mode. Code should read one preference source under plain names so the reminder logic stays consistent and testable.

DrinkModelCenter answers isPlanEnabled() through WaterPlanPref.getModuleEnable2(). ReminderManager reads reminderStartHour2, reminderInterval2, drinkTime2 and the matching AlarmPref "…2" accessors. ForegroundKeepReceiver reads a separate WaterPlanSettings object for isEnabled and getKeepMode. That makes two paths to what should be the same switch and mode. I am consolidating these onto WaterPlanPref's moduleEnable, reminderMode and the plain-named window, interval and drink-time properties. From Kotlin I will import the INSTANCE under the old name so call sites stay short, and Java goes through WaterPlanPref.INSTANCE getters. The other route would be to keep adding wrappers, but that only repeats the split.

In this file the change is just the import alias and isPlanEnabled returning moduleEnable. ReminderManager and the receiver change alongside it. The remaining users of the "2" names and of WaterPlanSettings still need checking. A Robolectric test should set the prefs through INSTANCE and confirm three things. With the mode set to 2 and exact alarms allowed, one alarm lands on an hourly slot in the future, and the pending job carries the same extra_trigger_time. With the mode set to 0, nothing is scheduled. A notification shows with id 100. Because DrinkModelCenter is a singleton, the test must reset its cached instance between tests.